The check-detail and check-image adapter view holders use meaningless parameter and local names such as paramView, paramObject, paramInt and localCheckItemValue. Readers have to work out what each one holds before they can follow the binding logic. These should be renamed to descriptive names like view, item, position, adapter and checkItemValue, so the holders are easy to review and maintain. Behaviour must stay exactly the same.

In the ViewHolder of ListItemCheckMutiDetailAdapter, the constructor looks up the key and value TextViews from paramView. bindView takes paramObject, paramInt and paramMultiTypeFactoryAdapter and casts the object into localCheckItemValue. It then sets the key text from name. If value equals exactly "2" it shows "+" with yang color and background. Every other value shows "-" with yin styling. None of the names say what they hold. I rename them to view, item, position, adapter and checkItemValue, which match the roles bindView already gives them. I leave the "2" comparison, the colors, the drawables and the existing comment alone, since this is a pure rename.

The same naming problem exists in the sibling holders, so I apply the same names there for consistency. That covers the ViewInputHolder of this adapter, both holders of ListItemCheckImageAdapter and ListItemFacultyAdapter's constructor and createViewHolder. In the anonymous click listeners I use v, so the inner parameter does not shadow the constructor's view. In the dialog callback I use dialog and which, and the comment that mentions paramInt must be updated to match. I also rename the local localBuilder to builder and use s, start, count and after in beforeTextChanged. No test should change: existing binding behaviour, including "+" only for exactly "2", should stay exactly as it is.